The auto-fill coroutine calls the ask fragment's sendQuestion using parameter names the fragment no longer accepts (content, scene, isGpt4, needClear, classifyId and others), so it fails to compile. It needs to call with the current signature so auto-filled questions are still sent with the same options.

AutoFillContentCoroutine sets mockPastQuestion on the view model, then calls fragment.sendQuestion with named arguments: content, scrollBottom = true, scene (SIMILAR only when mocking a past question), isGpt4, attachment, useGpt4V, needClear, preClassifyScene, classifyId and the checkbox and circle counts. The parameters of the fragment's sendQuestion have been renamed along with the wider AskFragment cleanup, so these names no longer resolve. I map each one onto its new name: text, questionScene, useSuperAi, forceSuperAi, newConversation and preClassifyId. attachment, checkboxCnt and circleCnt keep their names. The SIMILAR-or-null choice for questionScene stays as it is.

Two spots need extra care. The new preClassifyScene probably takes a non-null String, so I pass preClassifyScene.orEmpty(). That turns a null scene into an empty string, and I still need to check that sendQuestion treats an empty string the same way it treated null. The scrollBottom argument goes away, so I need to check that the new signature's default or its internal behaviour still scrolls to the bottom. A test should confirm that an auto-filled mock past question arrives with the SIMILAR scene and the right super-AI and new-conversation flags.